In the mobile transport client, the field that holds the user's session status is called `connectionManager`, but it is a `SessionStatus` taken from `user.getSessionStatus()`, not a connection manager. The name misleads anyone reading the disconnect, login and server-address code into thinking a separate manager object is involved. I want the field named for what it actually is, so the code reads honestly and future changes to session handling are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

The client keeps a public final field of type `SessionStatus`, assigned in the constructor from `user.getSessionStatus()`, but named `connectionManager`. Every use treats it as session state. `handleDisconnect` marks it waiting, `getApiAddress` reads the server address from it, and the server-address setter writes one back. Login completion sets its state to `SessionState.REGULAR` outside the SWFX trader path, and logoff clears its authorized flag. The disconnect paths ask it `isFirstTimeLogin`, `isInForeground` and `isConnected`. None of that is connection management. When I read the exception-reporting condition in `handleDisconnect`, "connectionManager.isConnected()" suggests some object that owns the socket, when it is really a status snapshot.

The fix is to rename the field to `sessionStatus`, which matches both its type and the accessor it comes from. I considered adding a getter and making the field private at the same time, but that changes the class's surface and is a separate decision. I also considered renaming the local uses while keeping the field name, which is pointless. A straight rename of the field and every reference inside the class keeps the scope minimal and reviewable.

The field is public, so renaming it breaks any outside code that reads `client.connectionManager`. Subclasses of this abstract class are the likely candidates. Before making the change I need a project-wide search for the old name. If nothing outside this class touches it, the rename stays local. If something does, those call sites must move too, or the rename should wait. `loginTimer` has a similar mismatch, since it holds a `SessionInfoStore`. I am leaving it alone here so this change stays about a single name.

For edge cases there is essentially nothing behavioural. The constructor still assigns the field first, from the same accessor. Every call keeps the same receiver object and the same arguments. The `this.` qualifier stays where it was, in `handleDisconnect` and in the logoff path. The order of operations is untouched. That matters in `handleDisconnect`, where `setWaiting(true)` must still come after `onConnectionLost` and before the disconnect time is recorded. It also matters in the first-login check, which must still run before the already-disconnected check, as the comment there states. I also have to make sure I catch every occurrence, including the two in the compound condition. A missed one is a compile error, not a silent bug, so the compiler is a reliable net.

Comments and log messages should be checked for the old name too. The lines I'm touching don't mention it in text, but other comments or docs in the file might. If so, they should say "session status" for consistency.

For tests, this needs no new logic tests. The main guarantee is that the project compiles and existing tests still pass, particularly any that cover disconnect handling, first-time login disconnects and logoff. If any test or mock reaches into the old public field by name, it has to be updated alongside the rename. A passing run of the existing suite then pins down that behaviour hasn't shifted.